The live-update callback in PostMainFragment names its parameter SQPost, the same as its class, right beside the field sqPost. The two differ only in case, which makes the update condition hard to read and easy to get wrong. The names should be unambiguous, with no change in behaviour.

In the subscriber for SQPost events, call takes a parameter named SQPost, which shadows the type name. The body then compares SQPost.getHpid() and SQPost.getSequence() against the fragment's sqPost field and copies ble_today and accumulate across. Reading SQPost.getX() next to sqPost.getX(), it is hard to tell which object is the incoming BLE update and which is the record being shown. Swapping the two by accident would compile without complaint and quietly break the update. I am renaming the parameter to livePost, which matches the comment about live BLE updates and leaves the field name alone. I considered renaming the field instead, but it is probably used elsewhere in the fragment, so that would touch far more code.

The logic must stay exactly the same. The hpid > 0 check, the Flag 1 check and the sequence check all stay as they are. The copy still runs from livePost into sqPost, followed by updatePostUI(). Since this is a pure rename inside one anonymous class, nothing else needs to change. A test is optional, but it should confirm that a matching event still updates ble_today and accumulate. It should also confirm that an event with hpid 0 or a different sequence, or one arriving while sqPost has a flag other than 1, is ignored.